Several `@Override` annotations carry trailing comments naming the overridden interface, such as `// garteto.ClientCallbacks` in `ClientConnectionListener`. These comments add noise and drift from the code. I want them gone so each annotation stands alone, with no change in behavior.

In `ClientConnectionListener`, `onConnected`, `onDisconnected` and `onFailure` each carry `@Override // garteto.ClientCallbacks`. The class declaration already says it implements `ClientCallbacks`, and the compiler checks the override. So the comment repeats what the code states, and it can go stale if the interface is moved or renamed. The same pattern shows up in other classes: `BooleanValue`, `HandlerExecutor`, `LibraryInfoImpl`, `LogicalOperators` and `StartTask`. The `HandlerExecutor` case names `java.util.concurrent.Executor` rather than a project type, so I handle these in one sweep across the project.

I could update the comments to be accurate instead, but they carry no information the compiler doesn't already enforce, so dropping them is simpler. I leave the method bodies untouched, including the locking through `ClientImpl.getLock`. Nothing about behavior changes, so no new test is needed. A clean compile that keeps every `@Override` in place confirms nothing was lost.